The chat message adapter tells text messages from picture messages by comparing `msg.type` to the bare numbers 0 and 1, both when rendering a row and when deleting messages. These numbers duplicate a meaning already defined by the project's message-type enum and can silently drift from it. The checks should refer to the shared message-type definitions so the adapter stays consistent with the rest of the app.

In the row-rendering code, `msg.type == 0` means a text message: the content text is shown and `rl` is hidden. `msg.type == 1` means a picture: `ivPic` is tagged with `msg.content` for the async image callback. In the batch delete, type 0 is deleted via `deleteMsgByMsgId` using `messageId`, and any other type is deleted via `deleteMsgByUUId` using `msgUUID`. The numbers carry meaning only by convention. `Constants.MSG_TYPE` already names these kinds, so I'll compare against `MSG_TYPE.MSG_TEXT.ordinal()` and `MSG_TYPE.MSG_PIC.ordinal()`. That is what the stored integer corresponds to, and it avoids changing the `Msg` field type or the database schema.

This only keeps behaviour the same if `MSG_TEXT` and `MSG_PIC` are still the first and second enum constants. I need to confirm that ordering in `Constants` before relying on it, because reordering the enum later would break stored values. Any other code that writes `msg.type` with literals probably deserves the same treatment, but that still needs a look. A test should check that a text message still renders as text, a picture still gets its tag, and deletion still routes text by message id and everything else by UUID.